The article list's image loading chain calls Glide options through single-letter methods such as c(), b(), a(...) and DiskCacheStrategy.a. These are unclear and probably don't match the public Glide API. Use readable option calls with the same caching, cropping, placeholder and corner behaviour.

In ArticleListAdapter the thumbnail request starts from RequestOptions.skipMemoryCacheOf(false). It then chains a disk strategy of DiskCacheStrategy.a, then c().b(), then b(...) and a(...) with the default grid drawable, and finally a(mDecoration). The names say nothing about intent, and they probably don't resolve against Glide's named methods. Reading the chain by argument type and position, I take it as: cache everything on disk, center-crop, skip the crossfade, show iv_article_default_grid_item as placeholder and again on error, then apply the decoration transform. I'm spelling those out as ALL, centerCrop(), dontAnimate(), placeholder(), error() and transform(mDecoration).

I keep the same order so the shared transform still comes last. The other adapters I'm updating (PlaceItemAdapter, StatisticsAdapter, StatisticsAdapter2, ArticleAdapter2, PurchaseItemAdapter, SearchResultAdapter) build the same chain and get the same renaming, while PlaceAdapter2 builds variants of it. The remaining callers still need a look. A test should check that a loaded item gets the placeholder and the error drawable and is cropped and transformed.